The favourites tests only check that a call screen opens when a number or a single-touch slot is tapped. They never confirm that a call actually goes out, or to which number. They should assert that the engine is really dialling the tapped number, so that placing calls from favourites is properly covered.

In FavoritesTest, setUp calls ContactsTest.setUpAccount() and throws away its result. The call test taps the number row, then turns on single-touch and taps slot 0. Each time, next(CallScreen.class) only checks which activity was launched. A favourite could open the call screen with the wrong number, or with no dial request at all, and the test would still pass. The history test shares this gap, and the contacts test checks only the intent's "number" extra, so I want one helper that all three can use. ContactsTest.dialled(engine) will assert that the started CallScreen intent carries the "dial" extra. It will then read the label of the current call from the engine's CallControl.

For that, setUp has to keep the BackgroundEngine that setUpAccount returns, which probably means setUpAccount must start returning it. Both taps should report "555 1234". Between the two taps, callInProgress is reset so the second call is not blocked.